Every place that turns a JSON reply into an entity has to cast the result of JsonUtils.jsonToBean to the very class it just passed in, for example writing (ResultEntity) in front of a call that already names ResultEntity.class. This repeats across the controllers for parenthood, contacts, credits, mail and others. It is noisy, and a mismatch between the cast and the class argument only fails at runtime. The parser should hand back the requested type directly. Callers should then assign it without a cast, and the compiler should flag mismatches. Parsing behaviour must stay exactly as it is.

Right now jsonToBean takes a JSON string and a Class, but the result comes back untyped. So every caller in this controller casts it: the handler ahead of bind, the bind, unbind and profile handlers, and the failure branch of the list request. It is always a cast to ResultEntity or UserProfileEntity, matching the class literal next to it. The same pattern appears throughout ContactsController, CreditController and MailController, including a nested type, MailDetailEntity.ReplyList. The cast adds nothing the class argument doesn't already say. And if the two ever disagree, the error only shows up as a ClassCastException when a response arrives.

The cause is the method signature, not the callers. My plan is to make jsonToBean generic over the class it receives, so that passing Class<T> yields a T. Then every call site can drop its cast. I prefer this to keeping the raw return and hiding casts in a helper per entity. That would multiply code and still leave the type link unchecked. A second, typed method next to the old one would leave two ways to do the same thing. Changing the one signature fixes every caller at once. Callers that keep a cast or assign to a wider type still compile, so nothing breaks halfway through.

Runtime behaviour should be identical. Assigning the generic result to a concrete variable still leaves a type check at that point, just as the explicit cast did. Null flows through unchanged, so callbacks that receive null today still do, such as the contacts profile path and the catch path for a missing "message". Each handler keeps its choice about what to pass to onCallback, whether that is the parsed entity, a ResultEntity or null. The parsing done inside JsonUtils, including how it treats malformed input, is untouched.

Besides this controller, the same cast removal applies to every other caller of jsonToBean, and JsonUtils itself carries the signature change. I still need to search the project for callers beyond the controllers I know of. A test should parse a sample reply with ResultEntity.class and with a nested class, assign each without a cast, and check the fields. It should also confirm that null or bad input yields what it yields today.